The delivery/pick-up date picker misbehaves in several ways. When a customer has custom runs, tapping a day can check the wrong run's dates, or crash, after switching runs or tabs. With an empty run list the screen can crash. Reopening the picker duplicates the Delivery/Pick-up tabs. On devices not set to English, slot dates don't parse, so no days enable. In pick-up, a slot enables the same day number in every month. The loading spinner also stays up when the address lookup fails or returns nothing. The picker should show and accept only the correct days and always clear its spinner.

The calendar click handler decides acceptance for custom runs by indexing result.getCustomerPermittedDaysList() with indexCustRun. But the spinner and reloadCustRunDates work on hasCustomRuns2, which is probably a per-mode subset of that list. A position in one list doesn't name the same run in the other, so a tap can check the wrong run's order dates, cut-off and holidays. If hasCustomRuns2 is longer, it can throw. I'll make the handler read everything from hasCustomRuns2 and have reloadCustRunDates set indexCustRun itself. Then the index always matches the run actually drawn, including when onNothingSelected loads run 0.

I could have mapped the spinner position back into the full list, but that means a lookup by run number and keeping two lists aligned. Reading the same list the calendar was drawn from is simpler and can't drift.

The guards need to match. onNothingSelected calls reloadCustRunDates(0) unconditionally, and reloadCustRunDates does hasCustomRuns2.get(position), so an empty list throws. I'll skip the call when the list is empty. In the click handler, the outer test becomes result.hasCustomRuns plus a non-empty hasCustomRuns2. When the current mode has no run, the calendar was drawn from slots, so the tap should go to the slot branch. The inner test also bounds-checks indexCustRun against hasCustomRuns2.size() before checking for order dates.

Three more problems sit in the same screen. The tab setup always adds a Delivery tab and possibly a Pick-up tab. If it runs again on the same TabLayout, the tabs and their selection listeners stack up, so I'll clear both first. The slot dates are parsed with the "EEE, dd MMM yyyy" pattern. That parse uses the device locale for day and month names, and the date strings are probably English, so on other locales it throws and no slot day gets enabled. I'll pin Locale.ENGLISH on those parsers only; the numeric formats don't need it. The pick-up slot fallback compares only DAY_OF_MONTH over the next 35 days. A window that long can cross into the next month, so a slot on the 3rd would also enable the 3rd of the next month. I'll add month and year checks to match the delivery path's nested checks, and update both comments to say the two tests now agree.

The three address-fetching callbacks have a no-address branch and a failure() branch. Neither hides the progress bar, so the spinner can stay up forever. I'll call hideProgressbar() at the start of failure(), before the session-timeout handling, and in each no-address branch. It's worth checking whether the success branches hide it later, for example after the dates load, so I don't hide it twice or too early.

Tests should cover these cases:
- Custom runs where the selected run's position differs between hasCustomRuns2 and the full list; a tap must use that run's dates and cut-off.
- A mode with no runs, where a tap must follow the slot path without throwing, and onNothingSelected with an empty list.
- Re-running setup, which must leave exactly one or two tabs.
- Slot parsing under a non-English default locale.
- A pick-up slot on a day number that repeats in the next month, which must enable only the real date.
- Address failure and empty results, which must leave the progress bar hidden.